In the parcel send screen, entering the goods before picking the receiver leaves the order stuck. No fee is fetched, and submit stays blocked until the user enters the goods again. Changing the receiver also keeps showing a fee that belongs to the old line. The fee should always match the current line and goods, however the user orders these steps.

Right now `httpFeeDetail()` runs only when the goods screen returns. The fee request needs the line, and the line is looked up by `getLineInfo()` only after the receiver is chosen. If goods come first, that fee call has no line to work with. When the line arrives later, its success callback posts message 100 to rebuild the service panels but does not call `httpFeeDetail()`, so no fee is ever fetched. Also, choosing a new receiver leaves `feeDetailResult` holding the fee for the previous line, which can be stale.

My fix is to clear `feeDetailResult` when a new receiver comes back, before calling `getLineInfo()`. Then in the line success callback, I call `httpFeeDetail()` if `goodsParam` is already set. I'm keying on the line callback, not adding a retry in the goods path, because that is the one point where both inputs are known. I also keep the existing call on goods return, so the goods-after-line order still works. A test should cover both orders. It should check that the fee is fetched exactly once after the line arrives. It should also check that a receiver change clears the old fee until the new one loads. I should also check how submit handles a null `feeDetailResult`.